Actor exposes the "has the current animation finished?" check under six names: isAnimationDone plus five one-line aliases (isFrameDone, isAnimDone, isReady, isAlive, isActive). Subclasses use them at random, so Turret reads isFrameDone, Patroller and Shell read isActive, and Tower reads isReady. Names like isAlive and isActive suggest liveness or activity checks that they are not, which misleads anyone reading the state machines. One name should cover the check everywhere, and the misleading aliases should no longer exist. Game behaviour must stay exactly the same.

In Actor, isAnimationDone looks up the current frame's tick count from the sprite's frame table. It returns true when frameInfo[0] has reached repeats[attrs[7]] - 1 and frameInfo[1] has reached that tick count minus one. The five aliases just return isAnimationDone(), so every caller gets the same answer whichever name it uses. The trouble is only in reading the code. In Turret, isFrameDone suggests "this frame is done" when it really means "the whole animation has finished". Elsewhere, isActive or isAlive could easily be confused with the actor flag checks sitting nearby.

I could keep the aliases and mark them deprecated, or pick one of them as the single name. But isFrameDone is inaccurate, and isActive, isAlive and isReady are actively misleading. isAnimationDone already holds the real logic and says what it means. So I route every call site to isAnimationDone and delete the five aliases outright. Deleting them means the compiler reports any caller I miss, which a deprecation would not.

In Turret the change is mechanical. Every state case that waits for the animation (0, 2, 3, 5, 6, 8, 9, 10, 11, 12) now calls isAnimationDone. So do the aiming block after the switch, the block that advances ticks and rolls a new attack, and the checks in idle and die, including the negated one in die that returns early. None of this changes any condition. The same boolean is still evaluated at the same points, so state transitions such as 8 going to 11 or 10, 3 going to 1 or 0, and the drop roll in die all behave as before.

Other classes need the same treatment: Missile, Guardian, Crawler, Patroller, Enemy, Shell, Tower, Structure and Artillery, and probably more. Each uses one alias or another, and none mixes different aliases within one class. Artillery's patrol checks isActive twice, nested, which stays redundant but harmless. Once the aliases are gone, any call I miss fails to compile, so a full build tells me the migration is complete. I also need to check that no subclass declares its own method with one of these names. If one did, removing the Actor version would silently turn it from an override into a standalone method. Because the aliases are final in Actor, no subclass can override them, which makes that risk small.

There is one edge case. isAlive and isActive read like they belong to a flag-based API. If anything outside these actor classes, such as a game loop or a level script, calls them expecting liveness, it was already getting the animation result. The compile errors will reveal such callers, and I rename those calls to isAnimationDone too, which keeps the behaviour exactly as it was.

For tests, I want to pin down that behaviour is unchanged. Driving a Turret through a full animation should show isAnimationDone becoming true only on the last repeat and last tick, and the state moving to the same next state as before, for example 9 to 3 and 12 to 1. A Crawler or Tower die sequence should fire its drops only once the death animation has finished. A compile-level check is also worth having: Actor no longer declares the five alias names.